The offline cache coordinator is hard to read and to maintain. Its constructor annotation, the provider fields and parameters it takes for lazily fetched collaborators, and every log call all go through types and methods with unclear short names. Nobody can tell at a glance what each log call's severity is, and the class does not match the standard injection and logging conventions the rest of the codebase is moving to. The class should use the standard injection annotation and provider interface and the project's usual logging library. Runtime behaviour, message text and the intended log levels should stay the same.

Right now `OfflineCacheManager` marks its constructor with `@oy.a_2` and holds three lazily resolved collaborators as `oy.b<...>`: the analytics tracker, the sync protocol version and the offline sync listener. Logging runs through `l70.a_2`, using several one-letter methods. `d` takes a message and optional format args. `h` is passed as a method reference to several Rx error consumers that want a `Throwable`. `g` takes an error string. `m` carries verbose-sounding notes such as the reminder offset and the "Successfully cleared offline database" message. `f` takes a throwable plus a message. None of these names tells a reader what level they log at, and that is the whole problem.

Nothing in the logic is broken. The need is readability and consistency. The sibling classes that depend on this manager, such as `OfflineWriteBackAction` and `OfflineAttachmentUpdater`, and unrelated ones like `FormTemplateViewModel`, are being moved to `@javax.inject.Inject`, `javax.inject.Provider` and Timber at the same time. Leaving this class on the old names would leave the injection graph with two vocabularies for the same concept.

The approach is a like-for-like substitution, not a redesign. I replace the annotation with `@javax.inject.Inject` and swap the field and parameter types to `javax.inject.Provider`, keeping the parameter order and names so the injection wiring only needs to regenerate. For logging I map by how each method is used. `d` becomes `Timber.d`. The throwable method references become `Timber::e`, which resolves to the `e(Throwable)` overload for the Rx consumers, including the one in `.z(...)` on `runOfflineScripts` and the cache clear. The message-only error calls with `g` become `Timber.e(String, ...)`. The `m` calls become `Timber.v`. For the cache-load failure, `f(e, "Error loading cache")` probably sits at the same level as `d`, so I keep it at debug with `Timber.d(e, ...)` rather than guess a new severity. Changing levels is a separate decision from renaming.

There are a few edge cases. Two incremental-fetch error messages are built by string concatenation with `e.getMessage()` and passed with no args. Timber probably only applies formatting when args are present, so a stray `%` in a server message should not matter. That still needs a look. The `"%s"` format calls, such as the alp feed update with `entity.getSysId()` and the reminder offset, keep their arguments unchanged. The method-reference form `Timber::e` has to pick the `Throwable` overload unambiguously against the varargs `String` one. It should, since the consumers are typed on `Throwable`, but the compiler will confirm it.

Beyond this file, the build needs the Timber dependency and `javax.inject` on the classpath. Whatever module or component supplies these providers must hand out `javax.inject.Provider` instances. With generated factories that is automatic, but any hand-written module or test fake that builds `OfflineCacheManager` directly with the old provider type will need updating. The other classes listed above change in step, and some of their imports move to new packages too.

For tests, I want an injection-graph test that proves `OfflineCacheManager` can still be built and that each provider resolves lazily to the same collaborator as before. A test using a planted Timber tree should check the mapped levels for a few representative paths: the "Cache loaded successfully" debug message, the error logged when the scheduling-info load fails, and the verbose reminder-offset message. It should also confirm that the error consumers log rather than rethrow, so a failing `runOfflineScripts` still lets the constructor finish and register the poller when initial sync is needed and incremental offline is enabled.